The view models use terse, meaningless rxhttp names such as a_2, e0_2, n, b and c0 for the awaitable type, the request builder and the parser calls. This makes the code hard to read and maintain. They should use the library's descriptive names throughout, with behaviour unchanged.

In this view model the only rxhttp reference that needs renaming is the awaitable return type of toResponse, imported as rxhttp.wrapper.coroutines.a_2. The body is still a TODO, so nothing changes at runtime. Other view models use the same short names in more places. a_2 becomes Await, e0_2 becomes RxHttp, the parser call n or b.n becomes toParser, c0 becomes tryAwait, and x1 becomes add. I switch each import to the descriptive name and keep the same override signature, so it still matches the base RefreshViewModle.

The parameter type h0_2 keeps its current name here and in the other view models. I leave it alone because it is unclear what it maps to. The base class's declaration of toResponse probably has to change in step to return Await, or the override will no longer compile. The build is the main check. A test only needs to confirm that existing request flows still produce the same results.